Duplicating a shape from its context menu in the spreadsheet editor doesn't reliably put a proper copy on the sheet. After Duplicate, the sheet should hold a second shape that is a copy of the first, placed 40 pixels down and to the right of it. Only the copy should be selected and the original should not. Users expect this so they can make a copy and move it straight away. The shapes test job should also cover duplicate, not just grouping.

DuplicateShapesAction takes the editor's selected shapes and copies each one. It gives each copy a new id from model.nextShapeId() and shifts it with expandShapeBounds. It then adds the copy by calling addShape on the list returned by model.getShapeList(), marks it selected, and collects it in a ShapeRange. Adding straight to that list probably skips whatever the sheet model's own addShape does to register a shape, so the copy may not reach the sheet properly. The fix I want is in the action itself: call model.addShape(copy) and drop the local list variable. That keeps the sheet in charge of its shapes, rather than patching each caller or the list. The loop still works over every selected shape, so duplicating several shapes at once goes through the same path.

The test needs to pin down what a user sees. I insert a rectangle from the gallery, press the duplicate item in the context menu, and check that the sheet's shapes count is 2 with the copy at index 1. The bounds are CellBounds2, so I convert both shapes to pixels with cellToRect and compare the left and top edges with a tolerance of 1 for rounding. The copy should be 40 pixels further on each axis. Finally, the editor's selection must hold exactly the copy, and the original must no longer be selected. I'll also extend the class comment to mention duplicate.